This contact-editing fragment for the watch's main contact does not build against the public APIs of the libraries it uses. Its calls to Timber, the event bus, the RxJava chains, the fragment manager and the country-code picker use short, unclear method names that these libraries do not expose. I want every such call to use the libraries' documented methods, so the module compiles and the screen works as intended. It should log at debug level, post configuration updates, run network calls off the main thread with results on it, validate the phone number, and return to the previous screen.

The fragment already has the right structure. It validates the phone number through `endpointService.validatePhoneNumber`. On success it sets the alert MSISDN and email on the configuration, saves them with `setProfileAlertMsisdn`, and posts `UpdateConfiguration` and `UpdateConfigurationChange`. It loads device types once and caches them in shared preferences. The problem is that the method names in those calls are single letters. `Timber.a(...)`, `eventBus.f(...)`, `.h(AndroidSchedulers.a())`, `.n(Schedulers.a().b)`, `.l(onNext, onError)`, `getParentFragmentManager().Q()` and the picker's `d()` are not public methods of these libraries, so the file does not compile. Each name needs to become the real API call.

I work out each mapping from how the call is used, not from the letter. `.h(AndroidSchedulers.a())` is clearly the main-thread scheduler, so it becomes `observeOn(AndroidSchedulers.mainThread())`. `.n(Schedulers.a().b)` becomes `subscribeOn(Schedulers.io())`, the usual choice for Retrofit calls. `.l(res -> ..., err -> ...)` takes a success lambda and an error lambda, which is the two-argument `subscribe`. `eventBus.f(new ...)` is `post`. The fragment-manager call in `onBackPressed` goes back to the previous screen, so it is `popBackStack()`. For Timber I use `d`, because every message here is diagnostic ("Send configuration", "Failed: %s", the response status). The letter alone does not say which level was meant, and debug fits these messages.

The picker calls need the most care. `d()` is the third condition of a guard that requires a non-empty full number before validating. The only sensible reading is `isValidFullNumber()`. `setEditText_registeredCarrierNumber(binding.phoneInputLayout)` becomes `registerCarrierNumberEditText`, which I believe is the picker's public name for the same link. I still need to check that it accepts whatever `phoneInputLayout` is. If that binding is a TextInputLayout and not an EditText, the call will not compile, and I will have to pass the inner edit text.

I keep the order of `observeOn` and `subscribeOn` as it is. `subscribeOn` works wherever it sits in the chain, and reordering it would add churn with no effect. I also leave the behaviour alone. `UpdateConfiguration` is still posted both from `onPhoneValidated` and again from `onResponse` on success. Success in `onPhoneValidated` still depends on `validateName` and `validateEmail` passing. An invalid number still sets `wrong_phone_number` on the input layout. Fixing logic is a separate task from making the calls valid.

The same problem runs through the other settings fragments, and I fix those the same way: back-stack pops, `beginTransaction`/`replace`/`commit`, `getBackStackEntryCount`, `HtmlCompat.fromHtml`, and the scheduler chains. The letters do not map the same way everywhere. One fragment pops the back stack with `X0()` where this one uses `Q()`, and transactions are opened with `d()` in one place and `m()` in another. So a global search-and-replace would be wrong, and each site has to be read in context. In one fragment the unclear `androidx.lifecycle.b` import also has to go. Its `getDefaultViewModelCreationExtras` will return `CreationExtras.Empty.INSTANCE`, which I should confirm is acceptable for any view models that screen creates.

To test this, the module must first compile. Then I want checks on behaviour. A valid number with a SUCCESS response should clear the error, post the configuration events, and pop the back stack once the save succeeds. A non-SUCCESS validation should show `wrong_phone_number`. A cached `deviceTypes` entry should skip the network call. The validity listener should call validation only when the picker reports a valid number.